The order list adapter no longer compiles against the rest of the app. It refers to view-holder fields, click-listener classes, handler classes, a pay-selector setter and an image-loading helper under names that the surrounding code does not use. Its image options are built through calls with unclear one-letter names. Beyond the build break, an unpaid order shows the confirm-receipt action where it should offer payment. The adapter needs to build again with each order row wired to the right actions, so users can pay, track, cancel and open orders from the list.

The adapter binds each `OrderBean` into a row held by `OrderItemViewHolder`. It shows a goods block that depends on how many goods there are: one item fills the second slot, two fill both slots, and three or more also show a "more" count. It then sets which action buttons are visible from `orderStatus` and `payStatus`. Today it reads holder fields such as `detailView`, `payButton`, `receiptButton`, `firstImage` and `secondNameText`. It builds listeners like `CancelClickListener` and `PayTypeSelectListener` and handlers like `PayHandler`. It calls `setOnSelectListener` on the pay dialog and uses `ImageLoadListeners`. None of these match what the rest of the code expects. The holder's fields are named `clickArea`, `toPayButton`, `completedButton`, `rebuyButton`, `logisticsButton`, `goodsIcon`/`goodsIcon1` and so on. The pay handlers `ZenbevioPayHandler` and `AlipayResultHandler2` and the dialog listener `PayMethodDialogListener` already exist and call back into this adapter.

The image options are built with `new e().a(...).b(...).c(...).a().b().c()`, which is unclear to anyone reading it. The library's real builder says plainly what it does: `showStubImage`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisc`, `build`. I'll use that so the options are clear: the category default icon for the stub, empty and failed images, and caching in both memory and disc. The loading listener becomes `ImageCacheConfig.getInstance()`. I still need to check that it really implements the loading listener interface that `displayImage` expects.

I'm renaming to match the existing classes and holder fields rather than renaming everything else to match the adapter. The other classes already agree with each other. `PayMethodDialogListener` calls `createPayHandler` and `createOrderOperationHandler`, and both handlers call `startPaySucceed` and `startPayFailed` on the adapter. So the adapter is the odd one out. I must check that `startPaySucceed` and `startPayFailed` exist here with the argument lists those handlers use, and that `PaySeletorDialog` exposes `setPayTypeListener`.

The mapping needs care, because it is more than textual. In the unpaid branch (`payStatus == 0`), the old code made `receiptButton` visible and tagged it. That button was wired to the receipt listener, so an unpaid order offered "confirm receipt". Now `toPayButton` is made visible with the btn12 background and tagged, and it carries `payClickListener`. This is the payment entry point the user needs. In the paid branch (`payStatus == 1`), only `logisticsButton` is visible. `completedButton` gets the tag but stays hidden. `rebuyButton` is tagged and hidden, and the redundant re-set of the pay listener now lands on `toPayButton`. For statuses 3, 4 and 5 and the fallback branch, every action button stays hidden, and only `rebuyButton` keeps a tag and a background.

The reset of all five tags at the start of binding must cover the renamed buttons, because listeners read the `OrderBean` from the tag and rows are reused. The divider rule is unchanged under the new name `endDivider`: it is hidden on the last row and shown on all others. So is the "more" layout, which shows the count of goods beyond two and opens the detail view.

A test should bind one row per case. For an unpaid order, only the pay button is visible, and it is tagged with that bean. For a paid order, only the logistics button is visible. For statuses 3, 4 and 5 and the fallback, no action buttons are visible. It should check goods counts of one, two and three or more, including the "more" text for three or more. It should also check that a reused row keeps no stale tag on a hidden button, and that the last row hides its divider.